The message handlers in the nearby-people list screen, the map screen, the LBS activity, the feedback, fans and photo screens, and the data manager that sends them messages all rely on bare numbers such as 2, 36 and 37 for message types. Nothing ties a sender's code to the receiver's case, so a typo or a renumbering silently breaks delivery. Each message type should have one shared, named definition that every sender and handler refers to, without changing any behaviour.

In ListFragment's handler, case 36 and case 37 both cast msg.obj to an ArrayList of NearbyHuman, hide the hint dialog, and replace or append pages. Case 2 casts obj to ErrorInfo and toasts its message. The only link to the producer is that PetPlanetManagerImpl happens to set msg.what to the same integers. MapFragment, LbsActivity, FeedbackActivity, MyFansActivity and MyPhotoActivity repeat the same magic numbers, and so do the calls to sendSuccessMsg (4, 5, 6 and so on). A renumbering in one place breaks a screen with no compile error.

I'll route every message code through the shared config class, com.ralsadex.xiaohuaidan.config.Constant, and not define per-class private constants. Per-class copies would only spread the duplication. The fields must be compile-time constants (static final int) so they remain legal switch labels. The values have to keep what is in use today: ERROR is 2, GET_NEARBY_HUMAN is 36 and SCREENING_NEARBY_HUMAN is 37, so behaviour doesn't change. Where a code is shared, the sender side in PetPlanetManagerImpl must use the same names. A test should pin down that an error message and both nearby-human codes still reach the right branches, and that the constants keep their numeric values.